The "you have not completed" reminder on the waiting-order detail screen builds its dialog through a helper overload that takes several placeholder nulls and an unexplained bitmask (4102), and its confirm and cancel handlers implement interfaces with unclear names. The code is hard to read and easy to get wrong. It should call the popup helper with explicit arguments and use the popup library's named confirm and cancel listener interfaces. The dialog's visible behaviour must stay exactly the same.

Right now `WaitReminderRunnable.run` calls `PopupHelper.showConfirmPopup$default`. It passes `PopupHelper.INSTANCE` and two nulls ahead of the real arguments, and a layout id, a null and the mask 4102 after them. The confirm and cancel handlers are anonymous `b.e0.b.e.c` and `b.e0.b.e.a` objects. Confirming calls `startSign()`. Cancelling only sets `hasShortUrl = true`. None of this shows what the dialog is actually configured with. The same pattern appears in `UnPayReminderRunnable` and in the shared no-op listeners, so I am moving all of them to `OnConfirmListener` and `OnCancelListener` in the same pass.

I call `PopupHelper.INSTANCE.showConfirmPopup` directly. I keep the activity, the two `Boolean.FALSE` flags, the warm-reminder title, the you-have-not-completed content, the two button strings, both listeners and layout 2131493322 exactly as they are. The placeholders and the mask go away, and the one trailing argument becomes an explicit `false`. Before I settle on that, I need to check in `PopupHelper` which parameter it is. I also need to confirm that `false` matches the default the mask used to fall back on. I am choosing direct calls over keeping the `$default` bridge because the bridge hides which values are defaulted. The two reminder runnables differ only in their activity type and the flags their handlers set, so both stay explicit and I am not merging them.

The handler bodies stay as they are. A test should check that confirming calls `startSign` and leaves `hasShortUrl` untouched, and that cancelling sets `hasShortUrl` to true without starting signing. It should also check that the dialog still shows the same title, content and button labels. The two false flags probably control dismissal on back press and on touch outside, so the test should confirm those are unchanged.